The offline-area panel's composable body, and a few neighbouring files, reach basic node operations through thin pass-through helpers. Node construction, setting the measure policy, locals, composite hash and modifier, modifier materialization, equality checks and remembered composable lambdas each go through a forwarder that does nothing but call the real implementation. Each file also gives these the same operations under different names. This makes the code harder to read and search, and it hides what actually runs. Every call site should name the one real operation directly, with no change in behaviour.

Today `OfflineAreaSection` builds its column and row layout nodes through several forwarders. `NodeSetters.constructor`, `setMeasurePolicy`, `setLocalValues`, `setHashCode` and `setModifier` are only fields that copy `ComposeNodeOps.Constructor`, `SetMeasure`, `SetDensity`, `SetHash` and `SetModifier`. `ViewUtils.setIfChanged` calls `PointEditorViews.setIfChanged`. `Checks.areEqual` is plain `a == b`. `Outlines.setCompositeHash` calls `Strings.updateNode`, `UiUtils.materialize` calls `ComposeHelpers.materialize`, and `ComposableLambdas.remember` calls `SuspendUtils.composableLambda`. `RouteAltitudeKt` has its own copy of the node aliases in `UiNodeOps`, with yet another set of names such as `setLocalMap` and `setCompositeKeyHash`. The same five node operations therefore carry three sets of names. None of the forwarders adds any logic.

The naming also misleads. `setLocalValues` and `setLocalMap` both resolve to `ComposeNodeOps.SetDensity`, so anyone reading the section would not guess which setter runs. I will point every call site at the real targets and delete the forwarding objects. I could instead keep one of the alias sets and call it the canonical one. That would still leave a second name for something that already has one, and it would keep the chance of the two drifting apart. The local variables in the section, such as `setLocalValues` and `rowSetHashCode`, can keep their names because they only hold the setter. What they are assigned from becomes the real one.

For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals`. It is what Kotlin's `==` compiles to, so it matches the semantics `Checks.areEqual` had, including the null handling. The hash comparisons pass an `int` against `ui.rememberedValue()`, so the hash is boxed to `Integer` just as it was with the old `Any?` parameter. The guard stays as it is: the composite hash is written when inserting or when it differs from the remembered value.

Some of these objects cannot go away entirely. `Outlines` still provides `wrapNumber` and `appendBoth`, and `UiUtils` still provides `formatSize`, which the section may use for area sizes. Only the forwarding members are removed from those two. `NodeSetters`, `ViewUtils`, `Checks`, `ComposableLambdas` and `UiNodeOps` are deleted outright. That means every other caller has to move as well. `VerticalCrossAxisAlignment` and `CheckableSupplier` use `Checks.areEqual`, and `RouteAltitudeKt` uses `UiNodeOps` throughout. There are probably more, so I will search the project for each removed name before deleting it. `RouteAltitudeKt` also calls `CollectionUtils.areEqual` and `Strings.applyCompositeKeyHash`. Those are outside this cleanup, and I will leave them alone unless they turn out to be the same kind of forwarder.

Inside the section, the pattern repeats in the top column, the max-zoom row, the offline-checkbox row, the progress row, and the saved-area row with its nested info column. I have to change each occurrence consistently. In the saved-area row, the info column reuses the row's constructor and setters, and that sharing stays.

Since this is meant to be a pure rename, the compiler is the main check: any caller I miss will fail to resolve. Beyond that, a composition test of the panel should produce the same node tree as before. It should check the intro text, the "Max zoom" row with one filter chip per level, the progress text still truncated (0.456 shows "45%"), and the saved-area rows with name and completion state. A recomposition test with unchanged inputs should confirm that the node is reused rather than created again, and that the composite hash setter is not applied again when the remembered hash is equal.